Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. This hides which release each branch targets and makes the checks harder to review and keep consistent. They should use the named platform version codes instead, with behaviour left exactly as it is.

In AppUpdater's apk install path, the branch that sets FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from FileProvider runs when SDK_INT >= 24. The comment on that line already says it means Android 7.0 and above. The same style shows up elsewhere: MineWebActivity uses 24 for its camera Uri, and several fragments and MainActivity use > 19 around the status_bar_height lookup. Nothing there is wrong at runtime. The problem is that readers have to map the numbers to releases in their heads. Build.VERSION_CODES.N has the value 24 and KITKAT has the value 19, so replacing the literals with those constants keeps every operator and boundary exactly as it is.

I keep >= as >= and > as >, so KITKAT itself still falls on the same side as before. I could have added helper methods, but the checks are spread out and small, so naming the constants where they are used is enough. No test changes are needed. At most, a check on an API 24 device should confirm the FileProvider install path still runs. The remaining files with similar checks still need a look to stay consistent.